The GraphicsMagick transformation provider builds its convert command in two branches, one for Windows and one for everything else, and the two branches are identical. The duplication makes the command harder to read and maintain. Any future change to quoting or arguments has to be made twice, and the copies could quietly drift apart. I want a single command-building path that produces exactly the same command string on every platform as today, with a comment that gives a correct example of the command.

Today buildTransformationCommand checks isWindows() and then appends the same sequence to strBuilder in both branches. That sequence is the quoted pathToExecutable, SPACE, "convert", formatProperties (which already carries a leading SPACE when present), SPACE, the quoted sourceAbsolutePath, SPACE, and the quoted getTargetAbsolutePath(). Reading the two branches side by side, I find no difference in order, quoting or separators. The OS check therefore has no effect on the result. isWindows() is private and static, and this method seems to be its only caller, so once the branch goes it can be deleted too.

I could instead make the branches really differ, for example by quoting differently on Windows. Nothing in the current behaviour asks for that, though, and the quoting already wraps each path in double quotes everywhere. The right fix is to keep one unconditional append chain. I'll replace the old "Linux commands" comment with one example that reflects the quoting actually used. The trace logging and the return of strBuilder.toString() stay as they are.

There are no edge cases to look at beyond confirming the output is unchanged. When getFormatProperties() contributes nothing, formatProperties stays empty and the output still has a single SPACE before the source path, just as now. A test should pin the exact command string for a given executable path, source, target and format properties, both with and without format properties. It should also check that the string does not depend on the os.name system property. Other callers don't need to change.